The usage log lines written by UsageLogger record what the user did, but they do not say which feature area the action belongs to. To see how features are used, someone has to map each message to its area by hand, and that breaks whenever the wording changes. The log lines for AI helper questions and settings, query code generation, connection colour coding, opening a connection from the connection manager, the Atlas quickstart link and bookmark saving should each also name the feature area the event counts towards. That area should come from the same event grouping the rest of the app already uses.

Right now every public method in UsageLogger calls log with a fixed text and some details, and log writes "Usage: {} {}" with the text and the deep-stringified details. Nothing in that line links the action to a feature area. UsageEventGroups already has eventToCategory, which maps events to categories. Probably other code uses that map for grouping, so the logger should take the category from it too. Keeping a second mapping inside the logger would let the two drift apart.

I'll add a small private helper, logEvent(event, text, details). It looks up the event's category in UsageEventGroups.eventToCategory, appends it to the text in square brackets, and hands the result to the existing log. Going through log keeps the prefix and the formatting of the details as they are today. The other choice is to change log itself to take an event. That would force every caller to pass one, including methods such as logClickOnToolbarIcon, logAiHelperError and logValidatorOpen, which I'm not mapping yet. So I'll move only the methods that have a clear event: the two AI helper methods, the query code, connection colour, connection manager and Atlas quickstart methods, and logBookmarkAdded. logBookmarkAdded still runs the editor supplier first and still logs "saved" or "cancelled".

Query code generation is not a UsageEvent. It lives in the new TrackedEvent enum, which is why the helper takes Object and not UsageEvent. For that to work, eventToCategory must be keyed loosely enough to hold both enums, and I still need to check how it is typed. If an event has no entry, get returns null and the text passed to log ends in "[null]". That doesn't break anything, but it is a sign of a missing mapping, so I need to check that every event I pass here is actually registered in UsageEventGroups. Each new UsageEvent constant used here, such as AI_HELPER_ASK_QUESTION, AI_HELPER_SETTINGS_OPEN, COLOR_CODE_CONNECTION, OPENED_CONNECTION_FROM_CONNECTION_MANAGER_LIST, OPENED_MONGO_ATLAS_LINK_FROM_QUICKSTART and BOOKMARK_ADDED, has to exist in the enum and be mapped.

A test should call each migrated method and check that the logged text ends with the expected bracketed category. It should also check that the details still follow the text unchanged. It should confirm that no event used by UsageLogger maps to null, so a missing group entry fails the test instead of quietly producing "[null]". For logBookmarkAdded, it should check that both outcomes of the supplier still show up as "saved" and "cancelled".